Tapping the button that opens the task menu popup in the task screen does not show the menu reliably. Instead it can fail or crash, because the popup is anchored to its own content view. The full-screen task menu should appear over the screen whenever the button is tapped, so users can reach the project, work and work-summary entries.

Right now the popup is shown with showAtLocation(popupWindow_view, Gravity.NO_GRAVITY, 0, 0). popupWindow_view is the popup's own content view. It is not attached to any window yet, so it has no window token. showAtLocation uses its parent argument to get a window token from an attached view. Passing the unattached content view is probably why the popup fails, typically with a bad-token error or nothing shown. The clicked view v is already attached to the fragment's window, so it is the natural parent to pass. Position stays at gravity NO_GRAVITY and offset 0,0, which suits a popup that fills the screen.

I could use getActivity().getWindow().getDecorView() instead, but v is already in hand and its token is just as valid. Nothing else needs to change. The listeners on task_pop_project, task_pop_work and task_pop_worksummary stay as they are. A test should tap the trigger and check that the popup is showing and that the menu items respond.